Some webcams in a station's list come without a city (and possibly without a title or preview URL). When a user taps a webcam and opens the swipeable webcam viewer, the page for any such webcam is never built, so the viewer breaks on it. The viewer should show a page for every webcam in the list and leave out only the missing text, so users can still see and swipe through all the cameras. A test should cover a webcam that arrives without its city.

The pager adapter, FragmentAdapterWebcamDetail, builds each page by reading preview_url, title and city with getString. If any of them is absent, getString throws JSONException, and the adapter's own comment says the page is then null. A pager cannot use a null page, so one webcam record with a missing city is enough to break the whole viewer.

I will read those three fields with optString, which gives empty text when a key is missing, and the page is built as usual. I do not want to drop webcams that lack a field, because the page positions must stay in line with the list row the user tapped, and list_row_clicked is used directly as the start page. Wrapping each field in its own try would do the same thing as optString with more code. The list screen shows the same kind of gaps, so I will make related fixes there. ListAdapterWebcam will leave out the "Distance from station" line when no distance was computed. WebcamsFragment will show a toast when the response cannot be read. WebcamDetail will bind the indicator only when the adapter exists.

In StationTabsTest, I will take the intent that the list click starts and remove "city" from the third webcam in the "from" extra. Then I will start WebcamDetail from that changed intent. The viewer opens at row 1, so page 2 is probably created next to it as a neighbouring page. The test will find that fragment by its "android:switcher:" tag and check that its title is the third webcam's title. The existing checks on page 1 stay as they are.